When a user picks an image whose URI the device cannot map to a file, such as a MediaStore id with no row or a URI from another app's content provider, the picker result handling breaks. Unity should instead always get a PickedResult message, with an empty path in that case.

The picker result handler queries the content resolver for the picked URI's data column. It calls moveToFirst on the cursor and reads the path without checking anything. If the id has no row, the cursor is empty and reading a column fails. If the URI belongs to a provider that does not answer the query, the cursor is probably null. Either way no PickedResult reaches Unity, so the game waits for a result that never comes. I want the path to start as an empty string and be filled in only when a non-null cursor actually moves to a row and the column holds a value. PickedResult is then sent whatever happened. An empty path is what the Unity side can already treat as "nothing usable". I prefer that to inventing a failure message or copying the stream here, because the fetch path already handles stream copying separately.

The test should cover both cases in sequence after the existing successful pick. One is a MediaStore images URI with an unknown id ("999"). The other is a URI on a different provider authority. Each must yield "CoreGO.PickedResult()" with nothing between the parentheses, as the second and third messages. I also need to check that the cursor is closed on every branch.